HumanSelectorScene builds its character carousel using a local variable, `last`, that holds 5000 and is used exactly once. That single-use temporary makes setup harder to read than it needs to be. The scene should read cleanly while the carousel behaves exactly as it does today.

In HumanSelectorScene's setup, `int last = 5000;` is declared and then passed once, as the fifth argument to the HumanSelectorHorizentalChange constructor. Nothing else in the lines I touch reads it. Sibling classes have the same pattern of temporaries that only feed one call: a path string in CarColorScene, a ContactListener in GameSceneNormal, an InputStream in WheelSelectorHorizentalChange. The cleanup is to inline all of them.

I considered turning 5000 into a named constant instead. That would mean inventing a meaning for the argument that I haven't confirmed, so I keep it a plain literal, in line with how the neighbouring 300 is passed. The value and the argument order stay the same. The loading of `lockTexture` and the later `setATT` and `create` calls stay the same too, so behaviour should not change. I still need to check that `last` isn't referenced further down the method before I drop it. For testing, it is enough that the scene compiles and the carousel still opens on the selected human.